The Robolectric tests in EtatsTest start the WDLanceur launcher activity before each test but never shut it down. Each launched activity stays alive after its test ends. Each test should stop its activity, so no state carries from one test into the next.

In the @Before method, demarrer builds GWDPCalcul_FRAP.WDLanceur with Robolectric.buildActivity(...).setup() and throws the returned controller away. It then reads the project through GWDPCalcul_FRAP.getInstance(). Nothing ever calls the destroy lifecycle on that activity. Since getInstance looks like a singleton, a live activity and whatever the project hangs on it can probably survive into the next test and leak state.

I'll keep the ActivityController returned by setup() in a field, typed ActivityController<GWDPCalcul_FRAP.WDLanceur>. Then an @After method calls destroy() on it, which needs the After and ActivityController imports. I prefer this to tearing down the project singleton directly, because it goes through the activity's real lifecycle. It also doesn't depend on any reset hook in the project code. DialoguesTest follows the same setup pattern and needs the same fix. GWDPCalcul_FRAPTest builds the launcher inline, so it should keep the controller and destroy it at the end of the test. The existing tests should still pass once teardown is in place. Running them together in one suite checks that nothing bleeds between them.